The table-building code for Word reports misnames its objects. In TableCell, the wrapped Tc element is held in a field called `column`. Likewise, the addCell methods in TableRow and Table return a local called `column`. A Tc is a cell, not a column, and the name misleads anyone reading or extending the table code. Where the table grid really is built column by column, the loop counter has an awkward name. The names should match what each object is, and behaviour should not change.

Today TableCell keeps its docx4j Tc in a private final field named `column`. The constructor fills it from factory.createTc() and attaches the TcPr to it. getContent returns it, and addParagraph, addTable and addContent each append to its content list. A Tc in WordprocessingML is one cell in a row, so `column` suggests something the object is not. Real columns do exist in this code, as the TblGridCol entries that Table builds from the sizes array, so the confusion is more than cosmetic. I'll rename the field to `cell` everywhere it appears in TableCell. I'll do the same in the addCell methods of TableRow and Table, where the new TableCell is also stored in a local named `column` before it is added and returned.

In Table's grid-width loop the index is named `columnCount`, though it is a position in the grid and not a count. That loop really does walk columns, so `column` fits there. Once the cell variables stop using that word, it names the grid column alone. I'll also clean up a few nearby spots in the same pass: the unneeded Styles and IClientDocument casts in ReportBuilder and DefaultReportService, along with their now-unused imports, and vague local names and comments in ReportBuilder and GenerateReportTask.

The field is private and only reached through getContent, so no callers outside these classes are affected. Every rename is a plain identifier change, so the output document should come out the same. A test that builds a table, adds cells with paragraphs and a nested table, and checks the resulting Tbl/Tr/Tc structure and grid widths would confirm this. The code still needs to compile cleanly once the imports are removed.